When the thread running SemaphoreGuardedRunnable is interrupted while waiting on the semaphore, the finally block still releases a permit it never took. Each such interruption can grow the permit count by one beyond what was taken, which weakens the concurrency limit the semaphore is meant to enforce. Release should happen only for a permit actually acquired.

Today run() returns early when there is no callback. Otherwise it calls h.semaphore.acquire(), loads from h.source, hands the result to the callback and possibly posts to the main thread. The finally block calls h.semaphore.release() unconditionally. When acquire() throws InterruptedException, the catch swallows it and finally still releases. That adds a permit that was never held, and the existing comment already admits the count can grow. I track acquisition with a local boolean that is set right after acquire() returns and check it in finally. I could move acquire() outside the try, but the interrupt has to be caught somewhere, and that would restructure the method more. The flag keeps the shape as it is. A failure in load() or onResult() after acquiring still releases the permit, as it should.

The null-callback path never touches the semaphore and is unchanged. Interruption is still ignored; I leave that alone. A test should start the runnable on a thread whose semaphore has zero permits, interrupt it, and assert availablePermits() is still zero afterward. A second check is that a normal run leaves the count where it started.